The account flow test leaves two user-facing behaviours unchecked on the registration and profile-completion screens. After "get code" is tapped, nothing confirms that the resend countdown ever ends and that the button becomes usable again. A button stuck in countdown would block anyone whose first code never arrives. The city row on the profile-completion screen is also never exercised. The test only checks a fixed city value at the end. The test should prove that the countdown finishes and stays finished, and that a city picked from the city list is shown and saved.

Right now the registration part taps `register_vocode_btn`, waits for the "验证码发送成功" toast and asserts that the button is not clickable. Then it moves straight on to typing the code. Nothing checks the far end of the countdown. On the profile-completion screen the test fills in hobbies and profession through pickers, but it never touches `perfect_user_city_layout`. The final check of the uploaded user still expects "杭州市", so that value reaches the server without the test ever choosing it.

For the countdown, the comment I'm adding states the rule: it ends after 60 seconds and does not start again by itself. I'll drive Robolectric's main looper forward with `idleFor` by 65 seconds, a margin past the end. Then I'll assert that the button shows "获取验证码" again and is clickable. Checking both the label and clickability catches two failure modes: a timer that resets the text but leaves the button disabled, and one that restarts itself. After the idle the test types `server.lastCode(phone)`. I still need to check that the fake server doesn't expire codes after that much simulated time.

For the city, I'm not reusing the `choose` helper. It selects by RecyclerView position, and the city list is probably loaded asynchronously, so a position would not pin a specific named city. Instead I'll click the city row and take the started-for-result intent from `shadowOf(perfect)`. I'll open `SelCityActivity` with that intent and use `until` to wait for "广州市" to appear through `findText`, then press it. After that I'll hand the activity's result code and result intent back with `receiveResult`. The row should then show "广州市".

I'm picking a city that differs from the old expected value on purpose. When the uploaded `city` assertion changes to "广州市", it proves the picked value travels all the way to the server and isn't some default. Only this test file changes, so `SelCityActivity` needs an import. `Looper`, `Duration` and `IntentForResult` are probably already imported for the other steps in this file, but I'll confirm that.